The error dialog reports cancels and button clicks to its host activity through an interface called CommonErrorDialogCallback. Its methods, onFragmentAdded and onFragmentRemoved, describe fragment lifecycle rather than error handling, so the name misleads readers and implementers. The interface should carry a name that fits what it reports, with dialog behaviour unchanged.

Right now ErrorDialogFragment.onCancel checks whether its activity is a CommonErrorDialogCallback and, if so, calls onFragmentAdded with errorId and the fragment. The click listener works the same way, calling onFragmentRemoved with ErrorDialogFragment.getErrorId(fragment). Both call sites use methods named for fragment state, yet the interface is named for error dialogs. I'm renaming the interface to FragmentStateListener so the name matches the methods. I'm not touching the method names or their arguments, and the instance check in each place stays as a plain type test, so hosts that don't implement the interface are still skipped without any report.

This is purely a rename. The interface declaration and every activity that implements it need updating, and I'll also fix the KDoc on the class and on onCancel. I still need to search the project for any other references. A test should confirm that a host implementing FragmentStateListener gets onFragmentAdded on cancel and onFragmentRemoved on click, each with the right id, and that a host without it gets neither.